Some code around port-number entry and symbol-file parsing has needless clutter: redundant string copies, a dead save-and-restore of the port number, unused locals, and a count variable whose name suggests an end offset. It should be tidied without changing behaviour, so it is easier to read and maintain.

In ProfilerAction, the hex branch wraps `_portStr.substring(2)` in `new String(...)` before `Integer.parseInt(..., 16)`. Since `substring` already returns a String, the copy does nothing. The bad-entry handler copies `_portNum` into `temPortNum`, then restores it in the catch. If `pd.getPortNum()` throws, the assignment to `_portNum` never runs, so the old value is already kept. The restore is dead code, and dropping it keeps the documented rule that a bad entry leaves the previous port. PortDialog has the same needless `new String` wrappers around the text-field text.

Alongside this, I am dropping the `(String)` casts in IniFile, which are probably redundant because `lines` is likely typed. I also need to check that. In SymbolParser I am removing the unused `modules` and `name_tbl`. I am renaming `sym_stop` to `num_syms`, since it is an entry count multiplied by SYM_TABLE_ENTRY_SIZE, and `name_tbl_offset` to `sym_tbl_offset`. Tests should confirm that " 0X1F " still parses to 31, that "0x" alone still throws, and that a failed entry keeps the earlier port.